In the scene task screen, the disable/touch popup now reports its result as a yes/no answer, or no answer when nothing is picked, rather than an option index. The screen must still check the item for "disable", uncheck it for "touch", and leave it alone otherwise.

Right now the `showSwitchWindow` callback in `SceneSceneTaskActivity` switches on an integer `optionNum`. Index 0 ("disable", from `R.string.scene_disable`) sets `ex.isCheck = true` and index 1 ("touch") sets it false. Any other value does nothing. Since `showSwitchWindow` is changing to hand back a nullable Boolean instead of an index, the integer branches no longer fit. I need to match on `true` and `false` directly and keep the same mapping: the first option gives checked and the second gives unchecked.

I'm adding an explicit `null -> {}` branch. It makes the "nothing chosen" case visible and keeps the `when` exhaustive over `Boolean?`, so it doesn't rely on a silent fall-through. In that case `isCheck` is left as it was, although the comment calls it unselected. `notifyDataSetChanged()` still runs after every callback, as it does now. Other callers of `showSwitchWindow` probably need the same adjustment and should be checked. A test should confirm that true checks the item, false unchecks it, and null leaves its prior state unchanged.